OtherViewModel gives screens no way to check the signed-in user's account data. A page has to rebuild that request itself or go without it. Screens need a single call that runs the check for the stored user and returns the answer through the view model, so the page can act on the status code.

OtherViewModel already exposes loginResult and payAmountDetailResult as MutableLiveData, and it calls the API through BaseViewModel's httpRequest. No method checks the current user's data, though. I'll add perfect(). It reads the user id that MMKV's default instance holds under "USER_ID", with 0 as the default. It sends that id as "userId" to checkUserData and writes the LoginModel it gets back into loginResult. BaseViewModel is gaining an extension form of httpRequest on Flow<BaseData<T>>, so the call can chain straight onto the flow. The true I pass turns on the dialog.

I'm reusing loginResult rather than adding a new LiveData. The comment on perfect() says the result goes to the page by status code, so the page decides what to do. If no id is stored, the request still goes out with userId 0, and I should decide whether that case needs a guard. I still need to confirm that checkUserData exists, returns a Flow, and is reachable from this file. A test should check that the stored id reaches the request and that a successful response lands in loginResult.